The altar menu tests check internals instead of what a player sees. One asserts that the server and client menus hold the very same grimoire stack object. Another drives the branch choice through the client game-mode button path. A third pins the grimoire slot's stack limit. None of them shows that a choice made on the server reaches the client, or that the open screen actually closes once the altar becomes unusable. The tests should check those outcomes through normal ticking.

Right now the sync test puts a grimoire into slot 0 and checks client.hasGrimoire(). It then uses assertSame to check that menu.getGrimoireStack() and client.getGrimoireStack() are the same instance. That only holds if the harness shares objects between the two sides. Real syncing copies stacks, so the assertion is about the harness, not the mod. The branch choice goes through Minecraft's gameMode handleInventoryButtonClick (m_105208_) on the menu's container id, and getBranch() is read back straight away. That mixes the client input path into something meant to test server-to-client sync.

I want the choice made where it matters, on the server. So I call m_6366_ with BUTTON_CHOOSE_INFINITE on the server menu, tick the world once, and only then expect BRANCH_INFINITE on the client menu. That ties the test to the sync happening during a tick, not to any immediate side effect. I drop the identity check entirely because hasGrimoire() already covers the observable state.

In the temporal-slot test, the max-stack-size check on slot 0 says nothing about the temporal branch's slot filtering, which is what that test is about, so it goes. In the stillValid test, the server side is already checked: after one tick, player.f_36096_ is null. The client side should match, so I also assert that the Minecraft screen (f_91080_) is null after that same tick. The last check stays as it is: it clears the altar block and expects stillValid to return false. Removing assertSame leaves its static import unused, so that import goes too.